The billing screen no longer builds: the call that opens the exchange tab passes named arguments that ExchangeListFragment.create probably no longer accepts. The exchange tab should build and keep opening with withdrawal as the source currency, the selected currency as the destination, and the open source for stats.

In BillingFragment, when a DvCurrency matches dvCurrencyId, I add an "exchange" tab and create the fragment with giveCurrency, getCurrency and source. ExchangeListFragment.create probably now declares dvCurrencySource, dvCurrencyDestination and statSource, so these named arguments no longer resolve and the file fails to compile. I could switch to positional arguments, but that ties this call to parameter order and makes it easy to swap the two currencies silently, so I keep named arguments and rename them.

The values stay as they are: DvCurrency.WITHDRAWAL goes in as the source, the destination is COIN_BONUS when the selected currency is COIN_PURCHASED and the currency itself otherwise, and openSource goes in as statSource. I still need to check the create signature and search for other callers using the old names. A test should confirm the exchange tab opens with these source and destination currencies, including the COIN_PURCHASED case.